The string form of an Account currently includes the account password and every access token (the xxt, sq, cs and im tokens) in plain text. Whenever an Account is logged or printed, those credentials end up in logs. The output should still be useful for debugging: it should keep showing names, ids and timestamps, and it should still show whether each credential is set. The actual password and token values must no longer appear. Nothing else about the output should change.

The toString method builds one long line with a StringBuilder. It appends accountPassword, xxtAccessToken, sqAccessToken, csAccessToken and imAccessToken directly, so their raw values appear wherever an Account is logged. The rest of the output is harmless metadata: accountName, userId, classId, lastLoginTime, the sync timestamps, imId and avatar URLs. The cause is simply that the secret fields are treated like every other field.

I could drop those five entries altogether. But when debugging login or sync problems, it matters whether a token is present. So I keep each label and replace a non-null value with "***". A null value stays null, and StringBuilder.append of a null String prints "null", which is the same as today. The label text also stays as it is. That includes the odd missing colons on the token labels (for example "xxtAccessToken***"), which the existing comment already calls out. Anything that probably parses or compares this output should only see the values change. Empty strings count as non-null and get masked too, which is acceptable. I mask the fields at the point of formatting rather than touching the fields or their getters, so storage and login code are unaffected.

A test should build an Account with a known password and known tokens and assert that none of those values appear in toString(), and that "accountPassword:***" and the masked token labels do appear. It should also build one with these fields null and check that "null" still appears. I should probably search for other places that log these fields directly.